The streaming server class is cluttered with explicit long casts on constant lookups wherever they are compared with, subtracted from or assigned to long byte counts: length checks, range clamping, the header-size choice and the copy loops. The casts add nothing, since Java already widens these operands, and they make the range logic harder to read and review. The same kind of needless cast appears in a few other classes. The wanted outcome is cleaner code that behaves exactly as before for every request: same statuses, same ranges, same bytes.

In `LocalStreamServer`, the long byte counts are checked against values from `ConstEncrypt.b(...)`. These are `len` in the lookup path, `total` in `serveUri` and `serveFile`, `contentLen`, `start`, `end`, and `remaining` in both copy loops. Almost every such use wraps the call in `(long)`. Some nearby lines already use the same call with no cast. For example, `start = ConstEncrypt.b(...)` and `end = total - ConstEncrypt.b(...)` in the no-range branch compile and behave correctly as they stand. So the cast is not needed anywhere, and the file is inconsistent about using it.

None of this is a functional bug. It is noise. In `len <= x`, `start < x`, `remaining > x` and `total - x`, the other operand is already a long. Binary numeric promotion widens `x` to long before the comparison or the subtraction, whether `ConstEncrypt.b` returns long or int. The only place where that reasoning needs care is the `headerSize` ternary in `serveFile`, because both branches are casts and nothing else in the expression is long. If `ConstEncrypt.b` returns long, the two branches are already long. If it returns int, the conditional yields an int, which then widens when assigned to `headerSize`. Only a value is picked, with no arithmetic on it, so overflow cannot occur. Widening int to long is exact, so the resulting value is the same in both cases. That makes every cast here removable without any change in meaning.

I could instead make the file consistent the other way, by adding `(long)` to the uncast sites. That adds clutter in the most arithmetic-heavy part of the class, the range clamping, where readability matters most. Dropping the casts fits the rest of the file better. I am leaving the `(int)` narrowing casts in the loops alone, for example `(int) Math.min(buffer.length, remaining)`. Those are required and they really do narrow. The `(Buffer)` casts on `clear()` and `limit()` also stay, because in this class the cleanup is only about numeric widening.

The behaviour that must stay exactly the same covers several paths. A zero or negative length gets the early `sendStatus` response in `serveUri` and `serveFile`. A content length that leaves nothing after the header is rejected the same way. A negative start is raised to the lower bound. An end at or beyond `total` or `contentLen` is clamped to one below it. A start past the clamped end still returns the error status with no body. The copy loops still stop when `remaining` reaches the threshold or a read returns nothing.

The same cleanup applies to other classes with the same kind of redundant cast. In `SpinnerDrawable.onBoundsChange`, the `(float)` casts on `ConstEncrypt.c(...)` can go if that method already returns float, which the code probably relies on. The `RequestOptions` casts in `BlurBackgroundCache` are unneeded if Glide's builder methods return `RequestOptions` there. The `Integer` and `String` casts on typed map entries are also redundant, since unboxing handles `getKey()`. I still need to check each of those return types before removing a cast, and other files may need the same treatment.

Because the goal is identical behaviour, tests should pin down the existing outputs rather than new ones. Useful cases are: a request with no range, an open-ended range, a range whose end is past the length, a start beyond the length that produces the error status, and a `serveFile` call on a recognised file, to confirm `headerSize` is still subtracted and header bytes are never sent. Status codes and body byte counts should be the same before and after the change.